The one-by-one user fetches break when the input list holds entries with no user id: blank entries are still sent down the stream and cause useless or failing lookups. Separately, the goddess-list and friend-relation requests ignore the transformer their callers hand over, so those requests are not tied to the caller's lifecycle or shared handling. Blank entries should be skipped, and both requests should honour that transformer.

In `fetchUserOneByOne` and `fetchActiveUserOneByOne` the list goes straight from `Observable.fromIterable` into a `map` that builds a `CloudAnchorModel` or `RecentPayUser` for each element, probably by requesting that user's details. Nothing checks that the id field (`jid` on `AnchorInfo`, the unclearly named `a` on `UserStatus`) is present. An empty id can only produce a bad lookup, and if the map throws, the whole stream probably ends in error and the remaining valid users never arrive. The simplest fix is a `filter` using `TextUtils.isEmpty` ahead of the map. That drops both null and empty ids quietly, so the map body stays as it is. A test should feed a list mixing valid and blank ids and check that the callback fires only for the valid ones and that the stream does not error.

The `requestGoddessList` and `friendRelativeRequest` chains each have a transformer in scope, `composables` and `transformer` respectively. Probably the caller passes these in to bind the request to a lifecycle, but the chains never apply them. I add `.compose(...)` after `observeOn` in each, matching how those values seem meant to be used. I still need to check that callers never pass null, since `compose` would then fail. A test should show that disposing through the transformer stops the subscriber from receiving the response.